Every SDK log call hardcodes the tag string "ADAD_SDK" on its own. Changing the tag, or keeping it consistent, means editing dozens of call sites across the banner, video, JS client and core code. The log tag should be defined in one shared place that every logger call uses.

In VideoFetchAdJob.responseFactory, and in the other jobs, runners and entities, each AnLogger.debug, info or error call passes the literal "ADAD_SDK". With that many scattered copies, a single typo or a future rename leaves some messages under a different tag, and filtering logcat quietly misses them. The fix is a single constant, ADAD_LOG_TAG, in ir.talriza.core.Constant. That class probably already exists, since the imports point to it. Each call site then refers to it, and where Constant is not already imported the import has to be added. I prefer a shared constant over a per-class static field or a wrapper logger. Per-class fields would bring back duplication, and a wrapper would change every call signature for no real gain.

The value must stay "ADAD_SDK", so the output looks exactly as before. I still need to check that the constant is declared and holds that value, and grep for any remaining literal. There is no behavioural change to test. A successful build, plus a check that log output under the old tag looks the same, is enough.